In the notifications screen, the two notification entries show up twice (or more) whenever the fragment's view is recreated without the fragment itself being recreated, such as when returning to it from the back stack. The list should always show each notification exactly once.

In onViewCreated, NotificationsFragment wires the list view to the adapter and then appends two hard-coded NotificationItem entries to items. The existing comment already states the cause: items belongs to the fragment and outlives its view. So each time the view is recreated without a new fragment instance, the same two entries are appended again. The adapter then shows duplicates, and they keep piling up with each recreation.

The smallest fix is to empty items right before repopulating, so onViewCreated always rebuilds the same two-entry list from scratch. I could instead guard the adds with an isEmpty check. But clearing keeps the setup code as the single source of truth and is just as cheap. I will also update the comment to say the list is cleared. A test should recreate the view on the same fragment instance, probably by navigating away and back, and check that the list still holds exactly two items.